The test helpers that open a tab of the bottom navigation bar or an entry on the "我的" tab click views directly, even when those views are hidden or have no size. Tests then pass for screens a user could never reach. Clicks should only succeed on views a person can actually see and tap.

Right now `main(tab)` calls `performClick()` on the child of the navigation bar, and `fromMyTab(entry)` calls it on whatever `findViewById(entry)` returns. `performClick()` fires regardless of visibility or layout size. So a tab or entry that is GONE, sits under a hidden parent, or was laid out at zero width or height still "works" in tests. A null from `findViewById` simply throws a NullPointerException with no useful message. The file already has a helper that finds the first view a person would see, so the idea of "seen" is already part of these helpers. Clicking should follow the same rule.

I'll add one public static `tap(View)` and route both clicks through it. It fails with an AssertionError naming the view if the view is null, if `isShown()` is false, or if its width or height is 0. Only after those checks does it call `performClick()`. Making it public lets other screen tests use the same guard. A test should pin down two cases: tapping a GONE or zero-sized view throws, and tapping a normal tab still opens its screen.